The quiz campaign model, its JSON parser and its Compose previews use different names for the same fields. The share wording alone is called shareText, shareWording and shareTitle in different places, so the code does not line up. I want one consistent set of names everywhere, so that the previews and the parser both build against the data model.

The result-screen preview builds a Result from images, shareText and shareButtonTxt. The parser builds a Result from shareButton, value and shareWording, and it reads the cover's wording through cover.shareWording. Yet toQuiz and toResult already take a parameter named shareTitle, and the cover and quiz-item previews use yet other names. Wherever the names came from, the same text has a different name at each call site. I am settling on shareTitle because the helper signatures already use it. The JSON key stays "shareWording", because only the Kotlin names change and the wire format does not.

In this preview the only edit is renaming shareText to shareTitle. Its value and the other arguments stay the same. The cover preview, the quiz-item preview and the parser need matching renames. Any other callers of Cover, QuizItem, Option, Result or ResultImage probably need a look too. A test should check that the cover's "shareWording" value reaches Result.shareTitle in both cases: when a result object exists, and through the fallback when "result" is missing.